The "zhuievent" JavaScript bridge is registered on the WebView on every Android version. We want it exposed only on API level 17 and newer, and skipped on older devices, because the platform treats injected bridges differently before that level. This must hold for every screen that registers the bridge.

Right now HtmlModeActivity always calls addJavascriptInterface with a new HtmlModeHelper under the name "zhuievent", whatever Android version it runs on. WebPageView and ContentShowLayout do the same with their own bridge objects. I wrap each registration in a check that Build.VERSION.SDK_INT is at least 17, which needs the android.os.Build import. The other WebView settings and the chrome and view clients stay as they are. I choose a simple version check at each call site over a shared helper, because each site builds a different bridge object and the guard is only one line. Every place that registers "zhuievent" needs the same check, and I still need to look for any I have missed. On newer versions, the bridge classes such as HtmlModeHelper probably need their exposed methods annotated, and I still have to check that.

The main edge case is older devices. There, page script that calls zhuievent will find it undefined, so features that depend on the bridge stop working. Pages should probably check that it exists before calling it. A test should confirm two things: below API 17 the bridge is not registered, and at 17 and above it is registered with the same name and helper as before.